The camera dialog's public setup call is misleadingly named. Callers pass it the exact file a captured photo should be written to, but the method and the field behind it are named as if they take a folder. Someone reading the image picker's setup code could reasonably hand it a directory, which would break capture and retake. A comment inside the capture routine currently exists only to warn that the "directory" is really the photo file. The wanted outcome is that the API, field, and log output plainly say "file", so the code reads correctly without that warning.

Right now CameraFragment holds a lateinit `outputDirectory: File` set through `setOutputDirectory`. That value is never treated as a folder. `takePhoto` copies it into a local `photoFile` and builds `ImageCapture.OutputFileOptions` from it. The saved-callback thread passes it to `ImagePickerUtils.compressAndCopyToCache`. The retake button checks whether it exists and deletes it. One debug log even labels it "output directyory file". The comment in `takePhoto` spells out the mismatch, which tells me the name is the problem, not the behaviour.

I am going to rename rather than make the fragment actually accept a directory and generate a filename inside it. The caller in ImagePickerFragment already creates `newCaptureImageFile` and reads its `absolutePath` in the save listener to fill the slot. If the fragment picked its own filename, the caller would lose that path, and the single-file overwrite-and-delete behaviour on retake would change. So I rename the field to `outputFile` and the setter to `setOutputFile`. I drop the `photoFile` alias and pass `outputFile` straight into the builder. I fix the log text to "output file". I shorten the comment so it keeps the two facts that still matter: every capture writes to the same file, and the setter must run before capturing or the lateinit access throws.

The setter is public, so every call site has to move too. The known one is in ImagePickerFragment's LOLLIPOP-and-later path, which chains `setOutputDirectory(newCaptureImageFile)` with `setSaveImageListener`. I still need to search the project for any other `setOutputDirectory` callers. Behaviour should be identical, so the checks to pin down are the existing ones: after a capture the chosen file exists and its path reaches the listener, retake deletes that same file, and capturing without setting it still fails on the lateinit rather than writing somewhere unexpected.